The proxy settings screen can leak its connection to the torrent downloader service. If the screen is left before that connection is established, it never unbinds, and the activity stays bound to the service. Leaving the screen should always release the binding, however quickly it happens.

In onStart the fragment calls ServiceUtils.startTorrentDownloaderService with itself as the connection callback. That probably both starts and binds the service. onStop only unbinds when torrentDownloaderService is non-null, and that field is presumably set in onServiceConnected, which arrives asynchronously. If the user leaves the screen before the callback fires, onStop skips unbindService. The binding then leaks, and a late onServiceConnected can still fill in the field after the fragment is stopped.

I'll track the bind request on its own with a bindRequested flag. It is set in onStart and cleared when onStop unbinds. Whether to unbind should depend on whether I asked to bind, not on whether the connection has arrived. The service reference and isBound should be reset in onStop either way. Checking isBound alone would hit the same timing gap.

I still need to check whether onServiceConnected guards against arriving after the unbind. A test should stop the fragment before the connection callback and assert that unbindService is still called, exactly once.